The call-show dialogs and helpers guard null arguments through a project-local helper whose method names vary from file to file, and mark their classes with an annotation that differs from the one other classes already import. Please move to the standard Kotlin runtime null checks and one annotation, so the classes are consistent and easier to maintain.

In UnlockApplyDialog the constructor calls NullChecks.checkParameter on the context. The click handler calls NullChecks.checkValue on the btn_view TextView before handing it to ApplyListener.onApplyClick. Both the class and its nested ApplyListener interface carry @KotlinClass. The same helper shows up elsewhere under other names, such as checkExpression, checkParameterNotNull and throwNpe. LicenseStore already imports KotlinMetadata. The better fix is to use kotlin.jvm.internal.Intrinsics directly, not to rename the helper's methods: checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls. It is the library these checks are modelled on, so every file can use the same two names.

Behaviour should stay as it is. The label strings stay the same ("context", "btn_view"), the checks stay in the same places, and the applied flag logic does not change. The exact exception type Intrinsics throws still needs a look. PrivacyDialog, AppInfo, CommonToast and LicenseStore change the same way, and I still need to check whether any NullChecks or @KotlinClass users remain before either can go. A test should confirm that a null context fails naming "context", and that a button click still reaches onApplyClick with the TextView.